BusinessFuncAdapter sizes each grid item with calls like b1_2.i() and f1_2.b(22f). These names say nothing about what they compute, so the five-per-row width is hard to read and check. I want the adapter, and the tab adapters that share this pattern, to use the project's readable screen and size utilities. Behaviour must stay exactly the same.

In convert, BusinessFuncAdapter sets each item's width to the screen width minus 22dp converted to pixels, then divides by 5 with integer division. The comment explains this, but the code calls b1_2.i() and f1_2.b(22f), and what those return is unclear from their names. I will use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(22f) from blankj's utilcode, which match the roles the comment gives them. I will also update the comment to name them. The arithmetic stays the same, so the integer truncation holds, e.g. (1080 − 66) / 5 = 202.

The tab adapters get the same swap for the screen-width and dp/px helpers. Their CommonNavigatorAdapter overrides (getCount, getIndicator, getTitleView) and colour lookups become named calls too. Before doing this I need to confirm that b1_2.i() and f1_2.b() really behave like getScreenWidth and dp2px, including rounding, and that utilcode is already a dependency of this module. A test should pin down the item width for a known screen width and density, checking the truncated result.